Every stateless facade bean repeats the same session-bean plumbing: empty EJB life-cycle methods, a stored SessionContext, and a private helper that marks the transaction for rollback and returns the exception. SystemListFacadeBean has its own copy too. Keeping many identical copies invites drift, and a fix to one copy is easily missed in the others. The plumbing should live in one place, and the beans should keep behaving exactly as they do now.

Right now SystemListFacadeBean implements SessionBean directly. It declares no-op ejbCreate, ejbActivate, ejbPassivate and ejbRemove, keeps the container-supplied SessionContext in a private field, and has a private generic rollback(E) that calls setRollbackOnly and returns the exception for the caller to throw. ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking facade carry the same block. I considered a static utility that takes the context, but every bean still needs the life-cycle methods and setSessionContext. An abstract base class that implements SessionBean removes all of it at once.

The base has to live in the shared common.base facade package. Its rollback must be protected, not private, so the existing calls in this bean's create, update and delete paths still compile without edits. The sessionContext field becomes protected as well. The javax.ejb imports go, and the new base import comes in. serialVersionUID stays in the subclass. The deployment descriptor still names SystemListFacadeBean as the bean class, and the container needs no change because the type is still a SessionBean. A test should confirm that a failed create, update or delete still calls setRollbackOnly on the injected context and throws the same exception. It should also confirm that successful calls leave the transaction alone.